The toll onboarding screen still decides between a mobile and a web set of pages by reading the new-flow flag from the onboarding config every time its view is created. Toll onboarding has only one set of steps, the three mobile steps, and that set should always be shown in order, whatever the flag says. The analytics calls on this screen (skip, start, back and the page view) should also go through the log service's track call, with the button text sent as the description instead of a label. The events and their values should otherwise stay the same.

Right now `OnboardingFragment` sets `viewModel.mutableState` in its view setup. It picks `OnboardingState.Mobile` when `viewModel.onboardingInteractor.config.isNewFlow()` is true and `OnboardingState.Web` when it is not. The state observer then installs either `MobileOnboardingPagerAdapter` or `WebOnboardingPagerAdapter` on `binding.viewPager`. Because of this, a flag outside the screen decides which pages a toll user sees, even though only the steps under `steps/mobile` belong to this onboarding. The click handlers and the page-view event all call `viewModel.logService.log` and pass the button text as `label`.

I want to remove the branch completely instead of forcing the flag or keeping both adapters. I'll set the state to `Variants.DefaultVariant.INSTANCE` and, in the observer, install the generic `OnboardingPagerAdapter` with `OnboardingFirstFragment`, `OnboardingSecondFragment` and `OnboardingThirdFragment` in that order. It stays on `childFragmentManager` because the steps report back to this fragment as their parent. A dedicated mobile-only adapter would also work, but the generic adapter that takes a list makes the step order explicit in one place. The fragment no longer needs the `OnboardingState` import, and it no longer reads `onboardingInteractor.config` at all. I still need to check whether the two old adapters, `OnboardingState` and `isNewFlow()` are used anywhere else before I decide what to do with them.

The observer now acts only when the state is `Variants.DefaultVariant`. Any other value leaves the pager without an adapter. That is acceptable only because this fragment is the only place that sets the value, so I'll confirm nothing else writes to `mutableState`. `clearSelection` jumps to `viewPager.currentItem = 2`, which only means "last step" if the list has exactly three entries. The list does have three, so that index stays correct, but the two are now coupled. The adapter is also built from fragment instances created when the state is observed, and a fresh state is posted on every view creation. I should look at how `OnboardingPagerAdapter` handles fragments the child fragment manager restores after a configuration change, so that steps are not duplicated or lost.

For analytics, every `logService.log(...)` becomes `logService.track(...)`, and every `label =` argument becomes `description =`. Slug, component type, device type, screen name and the "Pular"/"Começar" text stay as they are. The `AnalyticsEvent.ViewPage` call keeps its three arguments. This matters because the dashboards probably key on these values, and only the call and the argument name should change. I'll also check whether the log service treats `description` and `label` differently when it sends events, so the reported field doesn't silently move.

A test should create the fragment and check that the pager ends up with an `OnboardingPagerAdapter` of three pages in first, second, third order, whatever `isNewFlow()` returns. It should check that skipping moves to index 2. It should also check that `track` receives a `Click` with description "Pular" for skip and back, "Começar" for the start path of `setVisible`, and the `ViewPage` event for "Toll Onboarding"/"Tutorial"/"Toll" once per view creation.